The profile details sheet cannot drive its editor view model. It needs to reach the repository and the draft edits (name and bio), and to start a load, a full save, and a save of the name, the description or the contacts alone. The per-field save is also wrong today. Saving the name goes down the Contacts path. The contacts themselves are never sent. The load and the save are not tied to the signed-in session. The sheet should load that session's profile, save edited fields against it, and report retryable or unconfirmed saves correctly.

Today `ProfileEditViewModel2` keeps `profileRepository` and `pendingActions` private, so the sheet cannot reach the draft edits. Its entry points are named `startLoading` and `submitProfile`, which is not what the sheet expects. Loading calls `profileRepository.fetchProfile()` with no session id and treats the result as the profile. Both save paths go through `profileRepository.gateway.saveProfile(merged)`, so nothing tells the backend which session the edit belongs to. The present code does not make the load for the signed-in session.

The per-field `onFieldChanged` has the deeper bug. Its `when` maps `ProfileField.Contacts` onto a copy that sets `draftName`, and maps an `Image` field onto `draftAvatar`. The sheet edits name, description and contacts, so the branches should be Name to `draftName`, Description to `draftBio`, and Contacts to the `contacts` list of `ContactEditorState`. As it stands, no branch ever copies the contacts. The "nothing changed" check is also wrong. It compares the merge from `UiHelpers3.mergeProfileUpdate` to `ProfileValidationResult()`, which probably never equals the merged request. I'll compare against an `UpdateProfileRequestDto` with every field null, so an unchanged field is skipped and Contacts still bumps `attempts`.

For the load, I take the id from `profileRepository.gateway.latestTimestamp()`, store it in `savedUserId`, and pass it to `fetchProfile(id)`. The fetch returns a network result, so I unwrap it. A `SuccessResponse` yields its `data` as a `Profile`, and anything else becomes null, which already maps to the no-data message. The existing catch still rethrows `CancellationException` and turns other exceptions into null, so a failing `latestTimestamp` also lands there. Both saves switch to `profileRepository.updateProfile(pending.timestamp, merged)`, which ties the request to the snapshot's id instead of a bare gateway call. In `onSaveResult`, the success payload is read from `data` rather than `value`. The error text comes from `isRetryableStatus` and `ErrorTextResolver.resolve`, keeping the same two localized fallbacks.

I could add new wrapper methods and leave the old names. But the sheet references `load`, `save`, `profileRepository` and `pendingActions` directly, so I rename the entry points and expose the two fields with `@JvmField`. Java-side callers then see plain fields, and the `init` block calls `load()`. I add `saveName`, `saveDescription` and `saveContacts` as thin calls into `onFieldChanged`, so the per-field logic lives in one place. `AuthStateHolder` now takes a `Function1` tracker, so I build it positionally from `state` and `saveCoordinator::cancel`. I annotate the `dispatchTask` lambda's parameter type to match `ContactSyncHost`'s `(ProfileField) -> Unit`.

The guards on edge cases stay as they are. A load is still skipped while loading, saving or verifying. `save` still returns early with no `pendingSave`. `saveCoordinator.pendingRequest` is still cleared before each launch. A null saved profile or a changed `profileLink` still counts as unconfirmed rather than failed. Other callers of `startLoading`, `submitProfile` or the old `Image` field need a look. The DI provider case that builds this view model, and `ContactPlatforms.mapContactInfo`, which produces the copied state, should be checked too.

Tests should pin these behaviours. Load passes the `latestTimestamp` value to `fetchProfile` and records it. A non-success fetch shows the no-data state. `saveName` sends only the name, and `saveContacts` sends the contacts list. An unchanged contacts save sends no request but increments `attempts`. Every save calls `updateProfile` with `pending.timestamp`. A retryable error shows the "unconfirmed, check your profile" message, and a success whose `profileLink` differs stays unconfirmed.